Several names in the Android side of the live-stream plugin say the opposite of what the code does. `stopRecording` on the preview state actually starts the encoder, and the permission `granted` flag really means a request is still open. Rename them so that readers and tests are not misled.

Today `PreviewState.stopRecording` runs a `GlFrameAction` with code 2 in the renderer's EGL context and marks the renderer as running. It then calls the base class, which starts the codec. The existing comment even warns "despite its name this starts the encoder." Similarly, `PermissionState.granted` is set to true just before the result listener is registered, and reset to false when results arrive, whether or not they were denied. So it tracks a pending request, not a grant. The fix is a straight rename to `startEncoder` and `requestPending`. The behaviour does not change, and I drop the apologetic comment while keeping the threading note.

Because this is an override, the method in BaseEncoder, any other subclasses, and the caller in PreviewSession.start probably need the same rename. I still need to check those. The plugin, the listener and LiveStreamTest all switch to `requestPending`. The test should keep asserting that the flag is cleared after a matching result.